If the user taps the send-sighting button twice before answering the first confirmation, two dialogs open. Confirming both then submits the same sighting twice. Confirming any number of these open dialogs should send exactly one report and show one "sent" confirmation, so the server never gets duplicates.

Today button1 opens a confirmation AlertDialog on every tap. Each dialog's positive button probably starts its own send path, which waits for a location fix and then posts to the server. Nothing ties the dialogs together, so two confirmations mean two sends once the GPS fix arrives. The existing single-send test only checks one dialog, so this slips through. I want a guard that the confirm handler checks, most likely an in-flight flag on the activity or sender. The first confirmation sets it, later ones are ignored, and it clears when the send finishes or fails. Another option is to block a second dialog while one is showing. That does not cover dialogs that are already open, so guarding the send itself is sturdier. The flag has to be reset on failure and on the outside-Salla rejection, or the user can never send again.

The new test opens two dialogs, confirms both, idles the main looper, then delivers one GPS fix. It waits for a toast and asserts that the toast reads notification_sent and that server.sightings.size() equals 1.